The native scan module settles JavaScript promises unreliably. After an ID card scan finishes, its result listener stays registered, so a later activity result from an unrelated screen resolves the old promise again. Invoice recognition can resolve twice, once from the timeout path and once from the recognition work, and when no capture has completed it never resolves at all, so the JS caller hangs. Cancelling the invoice photo capture is not reported as such. Each call should settle its promise exactly once, and a cancelled capture should say it was aborted.

Both ID card scan methods register an ActivityEventListener in scanListener and never unregister it. The comment in the first one says a cancelled scan usually returns a null intent and resolves "{}" without looking at resultCode. So any later onActivityResult in the app, for example request code 100 with RESULT_CANCELED and a null intent from another screen, reaches a listener whose promise is already settled and probably settles it again. The simplest fix is for each scan listener to call getReactApplicationContext().removeActivityEventListener(this) as soon as it receives a result, before it does anything else. After one result, nothing more can reach it.

The invoice photo listener, the one that checks REQUEST_CAPTURE_PIC, needs more care. It runs for any request code and goes straight into the scannerIsInit processing without checking whether the user took a picture. I want it to ignore results with other request codes while staying registered, because one of those might arrive before its own. Once its own code arrives, it removes itself. If resultCode is not Activity.RESULT_OK, it resolves an invoicePicStatus of "aborted" with an empty InvoiceImageURL and returns, instead of trying to read a picture file that was never written.

startInoviceRecogonize has two problems. First, the recognition Callable runs on an executor, while the calling thread waits in task.get(8, TimeUnit.SECONDS). If the wait times out, the catch resolves the timeout message, but the Callable can still finish afterwards and resolve its own result or error-code message. That gives two resolutions from two threads. Second, the catch blocks build their message from distFileThumbnail.getAbsolutePath(). If no capture ever completed, that call probably throws. The exception reaches the outer catch, which only writes ScanLog.txt, so the promise never settles.

For the first problem I'll create one AtomicBoolean per call and route every resolve through a small static helper, resolveOnce. It resolves only when compareAndSet(false, true) succeeds. I'm using an atomic flag rather than a plain boolean because the Callable's thread and the waiting thread can race. I also prefer it to cancelling the future: cancelling does not stop a recognition call already in progress from reaching its resolve. Every existing resolve site goes through the helper: the null-info case, the success JSON, each errorCode branch, the timeout, and the generic catch. This keeps the first message to settle as the answer.

For the second problem, the outer catch now starts with resolveOnce using the unknown-error message and an empty InvoiceImageURL, since there is no thumbnail path to report. Because of the flag, this does nothing when an inner path already settled and then rethrew. The scan log is still written as before.

The tests should check both outcomes. In the refused-invoice-scan case, the second promise entry should be the unknown-error resolve with an empty InvoiceImageURL, where today that call adds no entry at all. The scan log should still mention distFileThumbnail. In the ID card scan test, after the two expected resolutions, firing a request code 100 RESULT_CANCELED result with a null intent should leave the promise count at 2.